Every test class that touches sound repeats the same Robolectric media player setup: the fake one-second sound and the hook that keeps the last player made. Each new sound test has to copy it, and the copies can drift apart. All app tests should get this setup once, from a single shared place.

In the clock test, setUp configures ShadowMediaPlayer with a media info provider that gives any source 1000 ms and no preparation delay. It also registers a create listener that stores the newest MediaPlayer in a player field. The sleep sound test has its own @Before that does the same two things and has its own field. Both classes extend AppTest, so the natural home for this is AppTest. There it becomes a protected player field plus an @Before method that runs for every subclass. JUnit runs superclass @Before methods before the subclass's own, so the clock test's setUp still runs afterwards with its service binding, alarm manager and clock setting.

In this file I drop the MediaPlayer import, the player field and the two ShadowMediaPlayer calls. References to player in the tests then resolve to the inherited field, so it should be protected. The ShadowMediaPlayer import in the clock test may now be unused and probably needs a check. No new test is needed. The existing sound and alarm tests should pass unchanged, which confirms the inherited setup still happens before each test.